The polygon area accumulation in LibCalcColor_Android, which sums shoelace terms over the eight fCri_U_/fCri_V_ points into fColor_Dis_I, runs an inner loop of eight iterations only to pick one neighbour index. That is wasteful and hard to read. The summation should be simplified while fColor_Dis_I comes out exactly the same.

For each vertex i from 0 to 7, the current code loops j over all eight indices and only acts when j equals (i + 1) % 8. Each i therefore adds exactly one shoelace term, 0.5f * (fCri_U_[j] * fCri_V_[i] - fCri_U_[i] * fCri_V_[j]), to fColor_Dis_I. The other seven inner iterations do nothing but compare. I'll compute j = (i + 1) % 8 directly and add the term, dropping the inner loop and its condition.

The terms are added in the same order with the same float arithmetic, so the sum should match bit for bit. The wrap at i = 7 to j = 0 is still covered by the modulo. The later Math.abs and the / 0.005f * 100.0f scaling stay as they are. A test should feed fixed eight-point U/V arrays, including a clockwise ordering where the raw sum is negative, and check that fColor_Dis_I equals the value the old loop gave.